The Logger class carries multi-line Javadoc that only restates its signatures, with @param tags echoing parameter names. write() also keeps a temporary line variable just to pass the formatted text to println. This clutter makes a small class harder to read. It should be trimmed to one-line comments that say something, with behaviour unchanged.

Logger's setFile and setLogLevel each have a five-line Javadoc whose @param text only repeats the parameter name. The one fact worth keeping is the level mapping in setLogLevel (0 debug, 1 info, 2 warning), so I fold each doc into a single line. The private write method's comment says what its body already makes plain: it returns when level is below logLevel_. I drop that comment. At the end of write, line is reassigned with {level} and {message} filled in and then printed. I pass that replace chain straight to out_.println instead. The order of the replacements stays the same, and String.valueOf still turns a null message into "null".

The same cleanup probably runs across the other classes too: ExtensionManager, ExtensionInfo, PreferenceNode and ActionHandler. Nothing in this file should change behaviour. A test should check that a warning logs one line with the date, level name and message substituted, and that anything below the set level writes nothing.